Logging in with an account whose programme has no custom mobile graphic silently fails: the reply arrives but nothing happens and the user stays on the login screen. Such logins should carry on to down-sync and unit selection, and any other processing failure should tell the user.

In getLoginResponce, the `jObj.has("MobileGraphic")` check only guards storing splashName and splashDate. Right after it, the code builds urlForImg with `jObj.getString("MobileGraphic")` and starts the image download or the external-memory toast unconditionally. When the key is missing, getString throws. The catch only prints the stack trace, so callDownSyncMethod never runs and the user gets no feedback. The fix is to close the `if` after the download branch, so the URL building and download only happen when a graphic exists. callDownSyncMethod then runs in either case. I prefer this to optString with a blank URL, because that would fetch a meaningless file.

I also have the catch show the network_msg toast, so a real failure is no longer silent. A test should feed a successful Authenticate reply with no MobileGraphic. It should check that the next started activity is UnitSelectionActivity, which callDownSyncMethod probably leads to, and that splashName stays empty.